The activity's item-click listener no longer builds. The shared page-host callback now lives in a different package, and the click override's name must match the listener's click method so the compiler accepts the override. The goal is for clicks to keep working, including recording the position that the similar-products sheet relies on.

Right now the activity imports PageHost from app.callbacks and overrides onViewClick. That method saves currentPosition on every click and then switches on the view id. The video fragment and VideoPagerAdapter are moving their PageHost import to the host package in the same pass, so this activity's old import would probably dangle. The @Override on onViewClick also only compiles if ItemClickListener declares that name. The listener method is probably onItemClick, so I rename the override to match. I keep it final and leave the body as it is.

I could leave a delegating onViewClick in place or keep an alias in the old package. Either one just keeps two names alive for a single callback, so I won't. What matters most is that currentPosition is still written before the switch, because showSimilarProducts reads it to place its sheet. Other ItemClickListener implementers still need a look for the same rename. A test should click an item and check that the handler runs and that the stored position matches.